Two tool behaviours are wrong. With the view zoomed in, dragging a layer with the move tool does not move it by the matching distance on the canvas. At 200 %, a slow drag of 40 screen pixels should move the layer 20 canvas pixels. Also, when the eraser's mode is set to Mask, an edge-eraser stroke still changes the layer's pixels but cannot be undone as a layer step. Moves should follow the pointer at any zoom, and every stroke that changes a layer should be undoable.

The move test today stops after checking that typing 12 into the popup's field sets item.drawX to 12. It never tries a drag at a zoom other than 100 %. I suspect the move handler turns each mouse event's screen delta into canvas pixels separately. At 200 % a one-pixel step is half a canvas pixel, and rounding each step on its own either drops the motion or doubles it. The fix is probably to work from the pointer's distance to the press point, scaled once, instead of adding up rounded per-event steps. To pin this down I set fScale to "200" and drag through 41 points, one screen pixel apart. I then expect drawX to go from 12 to exactly 32. A fast two-point drag would not catch per-event rounding.

For the edge eraser, the test already fills the top layer and checks that a stroke changes row 30. What it misses is the case where the eraser's mode is Mask. The down arrow key probably switches to that mode, and the up arrow at the end of the test switches back. My guess is that history picks a mask step or a layer step from the eraser's mode. The edge eraser, though, always writes into the layer image, so in Mask mode the saved state is the wrong one and undo cannot restore the pixels. History should follow what the stroke actually changes, not the mode setting.

The test records the row before the stroke, draws, and checks the row changed. It then calls HistoryTest.back and expects the row to match exactly. It calls HistoryTest.forward so the preview checks that follow still see the stroked layer. Restoring the mode at the end keeps later tests independent.